The UI tests find views by their visible text in more than one way. Most call the text lookup through the Views helper by its full qualified name, which makes already long assertion lines harder to read. CloudOrderRulesTest carries its own private tree walk that does the same job. The push-settings test, and the other screen tests, should use one shared text lookup that reads as a plain call. Doing this keeps "find by text" consistent across the suite and makes the tests easier to scan. What each test checks must stay exactly the same.

PushSettingTest checks the quiet-hours and notification-type screen. It waits for the "22:00-07:00" row, finds the "勿扰模式" switch through the parent of its label, and toggles quiet hours and 行情提醒. It then adds a "00:00-00:00" period, saves, and reopens the activity to confirm that the choices were kept. Every text lookup goes through Views.withText, which returns the matching view or null, and the assertions test that against null. Views.row is a separate helper and stays qualified.

The reason for the change is consistency rather than a bug. CloudOrderRulesTest has a private holds() that walks the tree and compares TextView text with contentEquals. That repeats what withText already does. I want withText reachable as a plain call from every test deriving from AppTest. It probably lives on the shared base class, or it could come in through a static import; I still need to settle which in the other files. Once it can be called unqualified, holds() can be replaced with withText(v, row) != null. I considered leaving the qualified calls in place and only deleting holds(). I'm not doing that, because the suite would keep two spellings of the same lookup.

In this file the edit is mechanical: each Views.withText becomes withText, and the arguments and null checks stay as they are. The lambdas passed to waitUntil still check Views.row(...) != null before looking for text, so a row that isn't bound yet keeps the wait polling instead of throwing. One thing I need to verify is that withText matches text the same way holds() did, by exact content. Otherwise the CloudOrderRulesTest wait could pass or fail differently. MoreSettingTest, MineTabTest and MessageCentreTest get the same rename. In the trade tests the unused imports also go.

No new test is needed here. The existing assertions are what must hold: the default row is "22:00-07:00", quiet hours start off, 行情提醒 starts on, and after saving the reopened screen shows the list visible, the first type unchecked and both time rows present. If they pass unchanged, the shared lookup behaves like the old one.